The view column nodes and the table-column selector still use the old type names: ElementNode as the base, ColumnModel for columns, JoinConnection for join links, and a Diagram parameter on the selector. Other parts of the project now use the renamed diagram element, column, join-link and editor-tool types. These classes need to follow suit so the code compiles against those types and column linking keeps working. Behaviour must stay the same. This includes how a join link picks up its column and how a table change detaches the previous table.

ViewColumnBase extends ElementNode and stores two ColumnModel references: its own column and a linked column. It also holds a ViewTableFigure. In updateColumn it calls the superclass and then returns early unless the link is a JoinConnection. When the owner node equals the column argument, it hands getColumn() to that connection. setTableAndLink detaches the old table only when the table actually changes, and it always overwrites the linked column. The need is purely a rename: the base class becomes DiagramElementNode, the column type becomes DbColumn and the join link becomes JoinLinkFigure. Elsewhere TableColumnSelector will also pass DbColumn values into these nodes, so the signatures have to match.

I'm keeping this to a type-for-type substitution rather than reshaping anything. Because the comment promises that the linked column is always overwritten, I leave the table comparison and the unconditional assignment exactly as they are. The instanceof check and the cast in updateColumn must both name JoinLinkFigure. Otherwise the cast would point at a type that no longer fits, or the guard and cast would disagree. The abstract getKind contract and the constructor's super call stay untouched, so subclasses probably need only import changes, though I should check them. TableColumnSelector's constructor now takes an EditorTool, so its callers need a look too.

A test should cover four things. Setting the same table twice does not call detach. Switching tables detaches the old one exactly once. The linked column is replaced in both cases. A JoinLinkFigure whose owner matches receives the node's DbColumn, and other link types are left alone.